LocationTracker is full of explicit casts that the collection types no longer need. The cbins lookups are cast to Step, and the path entries in the whitelist filter are cast to StepList. These casts make the distance and filtering logic harder to read, and the Step import survives only to support them. The goal is to drop the unneeded casts and the unused import without changing any behavior.

Right now the level-distance code in LocationTracker reads each neighbour bin through an explicit cast, ((Step) cbins.get(pos)).key, in all three branches: pos == 0, pos == cbins.size(), and the in-between case that takes Math.min of the two gaps. The whitelist filter does the same thing, casting item.path.get(i) to StepList before reading prefix. These look like leftovers from when the collections were raw. Since cbins and Node.path are probably typed generically now, the casts add nothing. I want to remove them instead of wrapping them in a helper, because a helper would only hide noise the compiler already handles. Once they are gone, Step has no other reference in the file, so its import goes too. StepList is still imported and I leave it. I need to confirm that cbins's element type really exposes key and that path's element type exposes prefix. Otherwise the code won't compile, which would at least be a loud failure rather than a silent one. The arithmetic and the indices (pos, pos-1) stay exactly as they are.

The same cleanup applies in FileLoader, where map.get results are cast to GraphNode. I'll make that change alongside this one. A test only needs to pin down unchanged results: the same dist values for a level below, above, and between the bins, and the same whitelist pruning of path entries.